The multi-seat layout base class and its subclasses use names that are inconsistent or misleading, such as seatCallback, mSeatListener, setSeatMember and isGroupBattleMode. The group battle layout needs to follow the base class's clearer naming so that it compiles and stays readable alongside the other seat layouts.

The seat API in KuqunAbstractLiveMultiSeatLayout is being renamed throughout. ChorusSeatsLayout now reads the seat listener through getSeatListener() and overrides onBindSeat. HeartBeatLayout moves to updateSeat, resetAllSeats, getSeatViews, updateEmotions and updateAiSound. KuqunLiveMultiGroupBattleLayout still builds each KuqunLiveSeatView with seatCallback, and it overrides isGroupBattleMode, which only said that this layout lays seats out in more than one row. So I pass seatListener into the seat views and rename the override to isMultiRow, still returning true.

I rename rather than keep both names alive in the base class. A leftover override of a removed hook would stop compiling, and if the base kept an old default method the stale override would silently stop being called. The 1-based seat numbering (i + 1) stays as it is. Any other subclasses that override the old hook still need a look. A test should check that the group battle layout reports multi-row and that seat clicks reach the base listener.